The client proxy for the time bucket repository declares its entity and id methods with `Object` in place of the real types. These are `persist`, `persistAndFlush`, `delete`, `isPersistent`, `deleteById`, `findById` and `findByIdOptional`. Because of this, the proxy's methods do not line up cleanly with the typed repository API. Callers also get back a plain `Object` from `findById` and have to cast it.

The proxy should expose the same typed signatures as the repository: `TimeBucket` for entities and `Long` for ids. Code that injects the repository then works with real types and no casts. The other repository proxies need the same treatment.

Today every entity- or id-taking method in `TimeBucketRepository_ClientProxy` uses `java.lang.Object`. Each body has the same shape: if `bean` is non-null, the call is forwarded to `delegate()`. Otherwise it falls back to the inherited implementation, which only happens during superclass construction. So `findById(Object)` returns `Object`, `persist(Object, Object[])` takes an untyped array, and `deleteById` accepts any object as an id.

The cause is that these signatures are written in erased form. The repository base is generic over the entity and id, and here those are probably bound to `TimeBucket` and `Long`. Declaring an `Object` overload next to the inherited typed method is probably not a true override. At the source level it may clash as two methods with the same erasure, or leave typed calls going to the superclass and skipping the delegate. I still need to check which of these the project actually hits. Either way, callers lose the entity type: `findById` hands back `Object` and every call site casts.

I want to keep the forwarding bodies exactly as they are and change only the parameter and return types. Entity parameters become `TimeBucket`, arrays become `TimeBucket[]`, and id parameters become `Long`. `findById` in both its forms returns `TimeBucket`. One alternative is to keep the `Object` methods and add typed overloads beside them. That doubles the surface and leaves the ambiguity in place, so I am not taking that route. `findByIdOptional` keeps its raw `java.util.Optional` return, because its signature change only affects the id argument. The `javax.persistence.LockModeType` parameter is unchanged.

Edge cases: the fallback path when `bean` is null still has to call the matching `super` method. With the new signatures it will bind to the typed parent method, which is what I want. The varargs `persist` still passes the array through untouched. I need to confirm the repository really uses `Long` as its id type. If it does not, `deleteById`, `findById` and `findByIdOptional` would stop overriding.

The same edit is needed in `ContractRepository_ClientProxy` with `Contract`, in `EmployeeRepository_ClientProxy` with `Employee`, and in `SkillRepository_ClientProxy` with `Skill`. The other repository proxies probably need it too. Methods such as `list`, `delete(String, …)` or `deleteForTenant` are not about the entity or id type and stay as they are.

A test should inject the repository and call `persist`, `findById` and `deleteById` with real `TimeBucket` and `Long` values. It should check that `findById` yields a `TimeBucket` without a cast, and that each call reaches the contextual instance rather than the proxy's own state.